The small callback classes in the wheel screens use meaningless field and parameter names like switching_field, context, str and i. That makes it hard to see which branch runs and what each value holds. They should be renamed to say what they mean, with behaviour left exactly as it is.

ValueProvider keeps an int switching_field and a String named context. invoke() returns ComposerOps.mutableStateOf(context) when the int is 0, and a new SelectionState(context) otherwise. The class doc already refers to "get()", but the method is invoke(). The names say nothing: the int picks the kind of object to build, and the string is plain text. So I rename them to kind and text, along with the constructor parameters, and fix the doc so it names invoke(). I keep the constructor order (text, kind) so that every call site still compiles unchanged.

The sibling classes use the same switching_field pattern, so I rename them all to kind in the same pass. WheelScreenContent, WheelActions and WheelListContent get matching descriptive names for their fields and locals. This is a pure rename. The switch cases, the default branch and the fresh object on each call all stay as they are. A test should check that kind 0 yields a mutable state holding the text and any other value yields a SelectionState with the same text.